The version check cannot be built today. Its injector creates a screen-helper config with no activity and expects to hand it the services to ask, the scheduler to run on, the scheduler to answer on and the app's resources. The update-dialog fallback text also needs to read those resources back. The config should carry all of this.

Today AppConfig has one constructor, taking an AppCompatActivity and a ResourcesProvider, and resourcesProvider is final. The injector calls a no-argument constructor that does not exist. It also assigns fields that AppConfig lacks: ioScheduler, schedulers and utilityManager. CaseDispatchLambda reads config.resources, which is not a field either. I add a no-argument constructor that sets activity to null and leaves the rest for the injector to assign. To allow that, resourcesProvider stops being final. I add three public fields: services, subscribeScheduler and observeScheduler. I type them as Object, since the reading side already casts what it takes out, as CaseDispatchLambda does for resourcesProvider.

Other places have to follow. The injector's assignments move to the new names, with the scheduler as subscribeScheduler, the bundle as observeScheduler and the utility manager as services. CaseDispatchLambda reads resourcesProvider. In the no-activity form, activity is null, so I still need to check whether any helper that touches activity can be reached from the version check. A test should build the no-argument config, assign its fields, and confirm the update-dialog body falls back to the ResourcesProvider string, both when the message is blank and when IllegalArgumentException is thrown.